The gallery module's data-binding mapper no longer lines up with the rest of the app. It reads its layout IDs from a separate layout-ID holder in the old `app.cleanup.gallery` package, and it builds binding classes from `app.cleanup.gallery.databinding` under names the project no longer uses. The mapper must resolve the thirteen `cleanupx_*` layouts through the application's own `R` class, and it must create the gallery binding classes that now live in `app.gallery.databinding`. Until that happens the module cannot bind its screens and list items in the packaged app.

The mapper has two lookup tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps each layout resource ID to a private `LAYOUT_CLEANUPX*` constant. The nested `sKeys` map links tag strings to layout IDs. Both tables take their IDs from a `LayoutIds` class imported from `app.cleanup.gallery`. Inside `getDataBinder`, each case first checks the view tag against a decoded string. On a match it returns a concrete binding such as `GalleryActivityBinding`, `RecycledActivityBinding` or `BucketItemBinding`. If the tag does not match, it throws an `IllegalArgumentException`. All of those binding classes are imported from `app.cleanup.gallery.databinding`.

The trouble is that the layout IDs and the binding classes these tables point at are not the ones the app actually ships. The sibling mappers for the article/feed module, the wifi/app-manager module and the media-clean UI module are being moved the same way. Each drops its own `LayoutIds` import in favour of `com.pmsandroidxh.yxyctspen.R`. So the aim here is one source of layout IDs: the application's `R.layout`. The gallery bindings also now live in `app.gallery.databinding` under different names. `cleanupx_activity_gallery` maps to `GalleryBinding` and `cleanupx_activity_recycled` to `MediaTabBinding`. The three dialogs `cleanupx_dialog_album`, `cleanupx_dialog_album_guide` and `cleanupx_dialog_recycled_confirm` map to `TitleListBinding`, `AnimRecycleBinding` and `ConfirmDialogBinding`. `cleanupx_dialog_video` maps to `VideoBinding`, `cleanupx_fragment_recycled` to `RecycleListBinding` and `cleanupx_gallery_native_render` to `AdItemBinding`. The item layouts `cleanupx_item_bucket`, `cleanupx_item_gallery`, `cleanupx_item_gallery_preview` and `cleanupx_item_recycled` map to `CoverItemBinding`, `PhotoPlayBinding`, `TouchPhotoBinding` and `CheckStatusBinding`.

I could keep `LayoutIds` as a thin holder that forwards to `R.layout`, which the current structure half suggests. I'd rather reference `R.layout` directly. The data-binding runtime hands the mapper the layout ID from the real resource table, so any second table of constants can drift from it and quietly cause lookup misses. Going direct also matches the other mappers, so the modules stay consistent.

Several things stay as they are: the `LAYOUT_CLEANUPX*` constants, the `SparseIntArray(13)` and `HashMap(13)` sizes, the tag checks and the exception construction. Only the ID source and the constructed classes change. The old code imports twelve binding classes plus `LayoutIds`, and the new imports are also twelve bindings plus `R`. No import appears for the binding used by the `cleanupx_activity_preview` case, so I still need to check that branch's class and where it comes from. Every `R.layout.cleanupx_*` name must exist in the app's resources. Each new binding class also needs a constructor taking `(component, view)` with the same shape as the old ones. The `LayoutIds` class in `app.cleanup.gallery` probably becomes unused once no mapper refers to it, but other callers need a look before anyone removes it.

There are a few edge cases. Resource IDs in `R.layout` are unique, so the sparse array won't collide. If any `cleanupx_*` layout were missing from the app module, compilation would fail, which is better than a runtime miss. The tag strings are untouched, so the mismatch path still throws exactly as before.

A test should inflate or look up each of the thirteen `R.layout.cleanupx_*` IDs through the mapper. With a correctly tagged view it should assert the exact binding class returned, for example `cleanupx_item_recycled` giving `CheckStatusBinding` and `cleanupx_gallery_native_render` giving `AdItemBinding`. The test should also check that every `sKeys` entry resolves to the matching `R.layout` value, and that an unknown layout ID yields no binder instead of a crash.